In the search screen, picking a new category or option does not reliably clear the bold style from the one picked before once the list has been scrolled. The old row can stay bold, or some other visible row is un-bolded instead, so the list can show two selections or lose the real one. Whatever the scroll position, the list should show exactly one bold row in the category list and one in the option list.

Today, when a parent row is tapped, SearchAdapter bolds the tapped view and then fetches the previous one with listUIObj.getChildAt(prevSelection). The child list does the same with childListUIObj.getChildAt(childInd). getChildAt takes an index among the rows currently on screen, not an adapter position. So it finds the right row only when nothing has scrolled. Otherwise it returns null, or it returns whichever recycled row now sits at that slot. The existing comments already admit this.

The fix is to turn the adapter position into a visible index by subtracting getFirstVisiblePosition() from it. If the old row has scrolled out of view, the result is negative or past the last child, and getChildAt gives null. The existing null check then skips it. The -1 "nothing selected" value in the child list still gives a negative index and null. I could track the selected item in the adapter and restyle it in getView, but that is a bigger change than this fix needs, so I keep to the offset. Offscreen rows should pick up the right style when they are drawn again, but how getView styles them still needs a look.

I also move the bolding of the tapped row after the reset. If the computed previous view turns out to be the same row as the one tapped, it then ends up bold rather than normal. A test should scroll each list, change the selection, and check that only the new row is bold and that no other visible row lost its bold style by mistake.